Saved photos and videos do not show up in the app's own history. The history looks in an app-named folder under Pictures, but saves go elsewhere. ImageV2Activity writes single images straight into the top of public Pictures. Its multi-item download writes into the top of the given path. Other save paths put photos under Movies. Everything the app saves should land in its own named folder, photos under Pictures and videos under Movies, so the history screen can list and delete them.

In ImageV2Activity, savePhotos creates the public Pictures directory and has DownloadManager write filename + ".jpg" at its top level. The carousel path in downloadMore builds its directory from `path.getPath()` and creates it with mkdir. Neither uses the app-named subfolder that PhotoFragment, the history's photo list, reads from, so saved files never appear there. The fix is to nest both destinations under a folder named with `getString(R.string.app_name)`. For DownloadManager that means a relative subpath for setDestinationInExternalPublicDir, not a different base directory. The folder is now two levels deep, and the public directory itself may not exist yet, so mkdir has to become mkdirs. I'm keeping DownloadManager for single images rather than switching to a manual stream, to limit the scope.

The same folder rule has to hold elsewhere. ImageActivity currently sends photos to Movies. DownloadFragment always uses Movies, even for .jpeg files. Photos from those paths are saved with a ".jpeg" extension, so PhotoFragment's filter should accept .jpeg as well as .jpg. Deleting from history should ask for confirmation first.

A test should save through the real flow, then check two things in history:
- The photo is listed, cancelling the delete keeps the file, and confirming removes it.
- The video folder under Movies ends up empty after its delete.